Many Robolectric test classes repeat the same stub-server boilerplate: a companion-object BeforeClass hook that calls AppTestSupport.startServer(), a lateinit ApiServer field, a Before hook assigning startOwnServer() to it, and an After hook that stops it. The copies drift, and tests like ChannelActivityTest mix server teardown with forgetting the session. I want every test that needs its own stub server to get that lifecycle from one shared place, so each test class keeps only its own cleanup.

Today ChannelActivityTest, JobChatBarTest, ChatActivityTest, StreamChatManagerTest, MixpanelManagerTest, JobMapActivityTest, FirebaseServiceTest and probably others each declare the same lifecycle. A static BeforeClass calls AppTestSupport.startServer(), a Before stores startOwnServer() in a lateinit ApiServer, and an After calls server.stop(). In the chat tests that same After, named tearDown, also calls forget(). I plan to move this into one open base class, io.ralsavio.customer.OwnServerTest, that owns the BeforeClass, Before and After hooks. Each test then just extends it. A JUnit rule would also work, but it would still need a field and a class-level rule in every test, while a base class removes everything. Subclasses that need the server handle can probably get it from a protected member.

The tricky part is ordering. JUnit runs superclass Before methods before subclass ones, and subclass After methods before superclass ones. The subclass's forget() therefore runs while the server is still up, unlike now. The subclass After must not reuse the base method's name, because that would override it and skip stopping the server. So I rename tearDown to forgetSession. Classes that only stopped the server lose their After completely. A full test run should confirm no test leaks a server or finds it stopped mid-test.